On the registration screen and the other form screens, the buttons that depend on field contents (sign up, get code, save, next) are re-checked only when a field is clicked, not when its text changes. Their enabled state can therefore disagree with what the user has typed. The buttons should follow the text as the user types.

Right now RegisterActivity registers etMobile, etAuthCode and etPasswd through setTextClickListeners. It re-evaluates its buttons in an onTextViewClicked override. As the name says, and as the comment in ChangeLoginPasswdActivity admits, that hook runs when a field is clicked, not when it is edited. If someone types into etMobile and then taps the signup area, the get-code and signup buttons still reflect the text from the last click. The base class needs to raise the callback on each text change, probably through a text watcher, though that code still needs a look.

I could keep the old names and only change what they do. But a method named "clicked" that fires on edits would mislead every reader. So I am renaming the registration to setTextEditListeners and the hook to onTextEdited. Every activity that uses it has to move in step: RebindMobile, ForgetLoginPasswd, ResetLoginPasswd, ResetPayPasswd, ChangeLoginPasswd, ValidateMobile, and both delivery-address screens. Comments that name the old hook need updating too.

One edge case is that text changes made by code may now fire the hook as well. EditDeliverAddressActivity's fillForm, for example, probably triggers it, and that deserves a check. A test should show that typing into etMobile updates the get-code button with no click, and that clearing any field disables signup at once.